Tapping a hot service tag on the new search screen today only runs a text search on the tag's label. Instead it should act like picking that service directly. Also, a provider's detail should open on the service the user actually picked, not on the provider's own default service.

Right now SearchPresenter loads the hot service list and hands it to the view as mapped models through lifeServiceModelMapper. It does not keep the ServiceType list itself. So when NewSearchActivity gets a tag click, it only has the position and the tag string, and falls back to searchText(tag). To route the click through onServicePick, the activity needs the real ServiceType. I'll have the presenter remember the list it received in onNext and expose a lookup by position. Matching the tag text back against the list would be fragile. The list starts out empty, so a click before the data arrives would throw on get; tags probably can't exist before render, but it's worth keeping in mind.

MessagePopupWindow currently derives the service id from model.getService().getDefService(). It should instead accept the picked service id in show and pass that to showProviderDetail. Every caller of show needs updating. A test should check that clicking tag N picks the Nth service.